The resources step runs aapt v1 and generates R.java only for the app package and the library packages. Some of the app's own code lives in other Java packages that import an R class of their own, so compilation fails. The resources step needs a way to also generate R classes for a caller-given list of extra app packages.

Right now the resources subcommand assembles one aapt v1 invocation. It passes the manifest, the framework jar, the assets dir, -J for the R output, -F for the resource APK and --output-text-symbols, then adds one -S per exploded res folder. R.java therefore comes out for the manifest package plus whatever library packages the rest of the command covers. Sources in other packages of the app that say `import other.pkg.R` have no class to resolve. aapt v1 already supports --extra-packages with a colon-separated list, so I'll pass that through instead of copying R.java around myself. That keeps every R class on the same resource IDs.

I'll add an optional extra-packages option. When opts contains it, I append --extra-packages and its value after the -S arguments. When it is absent, the command stays exactly as it is. I'll also document it in the usage comment. I don't validate the list, so an empty or malformed value goes straight to aapt. A test should check that the flag appears only when the option is given, and that R.java is then written for each listed package.